The publish-management screen has four tabs: recent, paid, free, and recycle bin. The code that switches pages and the four list adapters all refer to these tabs by bare numbers 0 to 3, while the message handler already refers to them by name. With numbers alone it is hard to tell which tab a line belongs to, and an adapter can easily read the wrong list without anyone noticing. The tab-related code should refer to each tab consistently by its name, so the code is easier to follow and to change. Behaviour must not change.

Right now the radio group's checked-change listener calls vpContent.setCurrentItem with 0, 1, 2 or 3 depending on which button is checked. The comment above it has to explain that rb_download means FREE and rb_cloud_print means RECYCLE. When the adapter is ready, the FLAG_OF_MING branch of the handler also calls setCurrentItem(0). Each of the four list adapters then reads its own slot from dataList and isSelectedList using one of those same literals. This happens in getCount, getItemId, and twice in getView: once to get the PublishManageItem and once to set the addToBargage checkbox. The handler already switches on RECENTLY and PAY and the other tab constants, so the file ends up with two ways of naming the same four tabs.

That split is the problem. A bare 2 says nothing about whether it means the free tab. If a tab is ever added or reordered, every literal has to be found and corrected by hand. A mistake, such as an adapter reading dataList.get(1) when it should read its own list, would quietly show the wrong files or the wrong checkbox states. Using the existing tab constants everywhere the tab index appears makes each line say which tab it means and ties the page index, the data slot and the selection slot to one definition.

This only works if the constants really have the values the literals had. RECENTLY must be 0, PAY 1, FREE 2 and RECYCLE 3, because they now act as ViewPager positions and as indices into dataList and isSelectedList. Those constants are also used as handler message codes next to FLAG_OF_MING. So before I replace anything I need to check their declarations. They must be exactly 0 to 3, and FLAG_OF_MING must not share one of those values. If they were defined with other numbers for messaging reasons, swapping them in would change which page opens and which list each adapter reads. In that case I would have to fix the values first or leave this alone.

The four adapters are almost copies of each other, differing mainly in which index they read. It is tempting to merge them into one adapter that takes the tab as a parameter. I am not doing that here. It would change how the pager is built and put more at risk than a naming cleanup should. Naming the index consistently is a small step that makes a later merge easier, because the only difference between the adapters is then a named constant. I am also leaving the price formatting, the voice-length handling and the multi-select visibility logic as they are.

Other places in the file probably still use literal tab indices. The page-change listener likely maps a position back to a radio button. Code that loads, clears or deletes items per tab likely indexes dataList or isSelectedList too. I should search the rest of the file for get(0) through get(3) and for setCurrentItem calls, and convert any that mean a tab, so the naming really is consistent. I also need to leave alone any literal that means something else.

A test should show that nothing changed. Checking each radio button should move the pager to the matching page, and the pager should open on the recent tab once the adapter is set. Each adapter should report the size of its own list and return the fileId of the right item. Each row's checkbox should reflect the selection map for that adapter's tab. A compile-time or unit check that the four constants are 0 to 3 and distinct from FLAG_OF_MING would protect this change from later edits to those values.